The stamp tool's Shape slider reaches one position past the last shape. Its top value equals the largest category's shape count, but shape indices start at 0, so the highest setting points at no shape. The slider should stop at the last valid shape of the largest category.

In the StampTool constructor, intParameters[2] is the "Shape" IntParameter. Its range runs from 0 to getMaxShapeCount(). Indices are zero-based, so a category of n shapes has valid indices 0 to n-1, and the maximum is one too high. A shared upper bound is deliberate: one slider serves every category, picked with the "Category" ChoiceParameter. The smallest fix is to keep that shared bound and subtract one, and to update the comment so it describes the last index rather than the count.

The comment already says that an index valid in one category can exceed the length of another. That mismatch between categories remains after this fix. The code that looks up a shape from the index probably has to clamp or wrap it for smaller categories, and that still needs a look. A test should pin the slider maximum to getMaxShapeCount() - 1 and check that the top value selects a real shape in the largest category.